The map on LogSender that records which request class handles each event key is called `taskClasses`. It holds classes that are instantiated as `LogRequest` objects, so the name misleads anyone reading the upload path. It should be named for what it holds, and uploads should behave exactly as before.

LogSender keeps two maps keyed by event key: `appKeys` and `taskClasses`. EventRouter fills `taskClasses` with `requestClass` when it records upload info. Later it checks that both maps contain the key. It then looks up the class, takes its declared (String, String, FileCache) constructor and casts the new instance to `LogRequest`. So the values are request classes, not tasks. The name also invites confusion with the real Runnable tasks on the same class, `ScanLogFilesTask` and `UploadLogsTask`. Renaming the field to `requestClasses` matches the `requestClass` parameter and the `LogRequest` type.

This is a pure rename. The field declaration and the constructor's HashMap initialization change together, and so do the `put`, `containsKey` and `get` uses in EventRouter. Any other reference to `taskClasses` in the package still needs a look. Nothing changes in behavior, so a test only needs to check that a recorded event key still produces a queued request.